When a course's video configuration includes an ad entry (function code 201), the ad picture above the video player is not loaded. This happens at least when the picture's view still has a WRAP_CONTENT side at load time. The image loader only skips resizing when a side is exactly zero, so the −2 of WRAP_CONTENT is passed on as a resize dimension. The ad should be requested at full size in that case, and the course video download test should confirm that the ad loads on the play screen.

In ImageUtils the Fresco request is built from the view's width and height. Only when one of them is exactly zero does it fall back to a plain ImageRequest.fromUri. A side that is still WRAP_CONTENT reads as −2. That is not zero, so it goes into the resize options as a negative dimension. The ad picture sd_ad above the player probably still has a WRAP_CONTENT side when the 201 entry is bound. Resize options with a negative side make no sense, so the image does not come up. The fix is to widen the check to width <= 0 || height <= 0. Any side that is not a real positive size then skips resizing and loads the image at full size.

I considered a special case for −2 alone. Treating every non-positive side the same way is simpler and also covers MATCH_PARENT (−1), so I prefer it. Positive sizes keep going through ImageRequestBuilder as before. I also update the comment above the check, since it currently describes the old behaviour.

For the test, I extend CourseVideoDownloadTest. It registers one more level-2 entry, "广告" with code 201, placed after the existing functions. After the player settles, it checks that the SimpleDraweeView sd_ad has a controller attached, which shows the ad request was made. A non-null controller is what I can reliably assert under Robolectric, because no image is actually decoded there. The rest of the download flow stays as it is, so the new assertion also shows that the ad entry does not disturb the more-menu download path.